Per-wallpaper snow settings are stored under the wrong preference names. Intensity goes into the size preference, opacity into intensity, and size into opacity. This is confusing and easy to break. Each value should live in the preference of its own name, and the settings screen, popup sliders, effect and reset should all still agree.

Today the settings screen binds, for a non-MyWall item, the opacity bar to getIntensityPref, the size bar to getOpacityPref and the intensity bar to getSizePref. The other readers use the same rotation: SliderPopup, SnowEffect, Decrypt's defaults, ResetSettingsAction's change check and the harness and test dumps. So the app works only because every site shares the shuffle. The MyWall branch already uses the matching names (getOpacityMyWallPref, getMyWallSizePref, getIntensityMyWallPref), and that is the model I follow. I could instead keep the rotation and just document it, as SliderPopup's comment does. But that leaves the trap in place.

The fix has to land everywhere at once, or a bar will write one key while the effect reads another. I also want to check, probably in the pref definitions, that each pref's range and default suit its new meaning. I also need to check whether values users already saved need migrating. A test should set intensity, opacity and size through each bar, then check that SnowEffect and the stored-settings dump report the same values under matching names.